When a sped-up video clip is split, the new parts lose their speed. Each part's cut view shows no speed label. The draft and the split's undo/redo give the parts the wrong speed, and the timeline duration comes out wrong. Splitting a 2x clip should leave both parts at 2x, labelled, through undo and redo.

Today, when break_draft is set, initContainer in VideoCutView reads only rotate and horizontal from draft.videos at this index, so a split part's view never sets speedTx or shows speedLy. On the track side, createSplitVideoView builds the part's draft entry fresh through addVideo and copies only the turn and mirror. The speed, and probably other settings, are dropped. Undo/redo then rebuilds from that draft and the parts come back at 1x. My fix is to make the part's entry a full copy of the split entry with the part's own trims, so the view can read speed from it. I also want initContainer to set speedTx via App.floorString(speed, 1) and show speedLy only when speed is not 1.

Copying the whole entry would also carry a stale curveSpeed. SpeedDialog therefore needs to clear curveSpeed whenever a constant speed is applied. The test should split a 2x clip and check that both draft entries have speed 2 and an empty curveSpeed, and that speedLy is visible on both views. After undo and redo, clip 2 should still be at 2x and the timeline should total 2.465 s plus 2 s.